Pulling down to refresh on the recipient search screen should reload the user's saved tags, just as the category screen reloads its category. Today the refresh goes through an older listener whose effect is unclear. Users need a refresh that actually brings current data.

In FindRecipientsActivity, after injection, the refresh layout gets a listener built as RefreshListener(1, this). This is a separate listener class from RefreshListener2, which other screens use. RefreshListener2 dispatches on an actionId: 0 and 1 for the first two screens, 3 to 6 for the filter pickers, and anything else for the transaction history screen. It is not clear from this file what actionId 1 does in the older class. I still need to look at what it calls before I drop it. The screen's own reload here is loadSavedTags, so that is what a pull should run.

I am not adding another branch to the old class. I am moving this screen onto RefreshListener2 with a new id, 8, whose case casts the target to FindRecipientsActivity and calls loadSavedTags. RecipientsActivity moves over in the same way with id 7, which calls loadCategory. Each id has to match the activity type, because a mismatch would fail the cast at refresh time. Values outside the switch still fall through to the history screen, so 8 must not clash with an existing case. The import changes to RefreshListener2. A test should check that a swipe on this screen calls loadSavedTags exactly once and does not reach the history screen's default branch.